Reading samples from a grouped TIFF without passing a destination array does not work correctly: the freshly allocated pixel array is probably not what gets filled and returned. Callers should get a full, correctly sized sample array whether or not they supply one.

In `GroupSampleModel.getDataElements`, the argument after `scan` is named `numBands`. When `output` is null, it sizes the array as `numBands * scan` and passes the same value on to each sub-image's sample model. The name suggests a band count, but the allocation only makes sense as a row count: it has to hold `scan` times the number of rows in the requested area. I'm renaming it to `height` so the allocation reads as `height * scan` and the forwarded argument reads the same way. The value passed through is unchanged, so behaviour inside this method stays the same. I still need to check that every caller really passes a row count in that position.

The real defect is in `TiffSampleModel.getSamples`. It takes the result of `getDataElements` into `data`, but `pixels` keeps its old value. When the caller passes null, `pixels` stays null even though a new array was allocated, so the band extraction probably writes into or returns the wrong array. Assigning the result to both `data` and `pixels` fixes this. A test should call `getSamples` on a grouped image with a null array and check that it returns an array of `w * h` samples with the correct band values. It should also check a request that spans two group rectangles, with a non-null array supplied.